The login screen doesn't react to its view model. While the key pair is being checked, no progress shows and the Continue button doesn't update. An exchange error never reaches the user, and a good login never closes the screen. The observer should receive these LiveData updates so a user can actually log in with an API key pair.

LoginObserver currently implements r_2 and overrides a(T), an interface whose role is unclear. The login LiveData needs an androidx.lifecycle.Observer, which delivers through onChanged, so none of the three modes is reliably wired up. Mode 0 sets pbLogin to VISIBLE or GONE and refreshes the button. Mode 1 finishes the activity, and mode 2 shows a Snackbar. I'll implement Observer<T> directly and rename a to onChanged rather than wrap the existing class in an adapter. The mode dispatch stays as it is, including throwing for an unknown mode.

LoginActivity is being rewritten at the same time, and its button-refresh helper probably becomes updateContinueButton, so mode 0 has to call that with the same arguments (null, null, the loading flag, 3). A Robolectric test should check that loading emits true then false around a failed check. After the failure, the "INVALID_SIGNATURE" text should appear, the button should be enabled again, pbLogin should be GONE, and the activity should not finish. With the seeded pair, the activity should finish and the keys should be stored. Continue should stay disabled unless both keys are at least 17 characters.